The console testers such as FastCacheTest and PutTest are only checked in the single-server setup. Nothing runs them the way their users do, in distributed mode against several servers, with their own settings folder found first on the class path. Today the test helper can only start a program and wait for it to finish. That rules out a tester whose "all" run carries on into a long high-load section. Building the distributed settings is also buried inside one test class. I want tests that run the testers distributed, including a long-running one that can be stopped partway.

Right now TestServers.run builds a class path of target/test-classes then target/classes, starts the JVM in dir, reads all output, and throws an IOException on a non-zero exit. Because the tests' settings come first, a program launched this way always sees the default single-server configuration. The dir argument only sets the working directory, so a folder of distributed properties passed as dir is never read through the class path. Also, run blocks until the process exits. A PutTest "all" run goes from the put and multithread sections into a high-load section that the test has no reason to wait for.

I'll split run in two. One method, launch, only starts the process and returns it. The class path puts dir first, then the test settings, then the classes, so a settings folder passed as dir wins over the defaults. run keeps its current contract on top of launch: collect the output and fail on a non-zero exit. The existing callers that pass new File(".") should still get the test settings. I assume no stray properties files sit in the working directory, but that needs a look. A test that has to stop early can read lines from the launched process until it sees "Running high load", then call destroyForcibly.

The distributed settings that DistributedTest writes inline are exactly what a tester run needs. I'll move that into distributedSettings(port), taking the base port. The main server goes on port, and the two nodes on port + 1 and port + 2, with tables 17 and 18 and 50 virtual nodes, as before. DistributedTest then calls it with 21001, and its now-unused FileWriter and Files imports go away. The new test class uses the same helper with the same three servers.

The tests should pin down three things. FastCacheTest's list run in distributed mode prints its list section and no "Test failure". PutTest "all" reaches the multithread getKey section without a failure before being killed, under a timeout so a hang can't stall the build. run still reports a non-zero exit as an IOException, which the failure tests for DbOperationTest and DbRedistribute can rely on.